The pojo model classes, including UnitUserPositionsModel and its siblings, depend on short, unclear names for their JSON field annotation, their null and equality helpers, and the marker type in their default-argument constructors. Nobody reading them can tell what those types are, and they tie the models to names no one recognises. The models should depend directly on the standard Gson annotation and the standard Kotlin runtime helpers instead. Their JSON field names, equality, parcel layout and constructors must behave exactly as they do today, so existing callers and stored parcels keep working.

UnitUserPositionsModel is an immutable Parcelable record with four nullable fields: needWorkDesk, positionId, positionCode and positionTitle. Each field carries a @c_2 annotation whose value matches the field name. equals compares the fields pairwise through h_2.a. writeToParcel and Creator.createFromParcel both start by passing the parcel to h_2.f with a name string. The six-argument constructor takes an int bitmask and an f_2 marker and nulls whichever arguments the mask selects. None of these names says what it does, so the reader has to guess from how it is used.

The usage does make the roles clear. c_2 holds a JSON key, so it acts as Gson's SerializedName. h_2.a is a null-tolerant equality check, which is what Intrinsics.areEqual is. h_2.f receives a value and a parameter name at method entry, so it is a parameter null check, the job of Intrinsics.checkParameterIsNotNull. f_2 appears only as the last parameter of a mask constructor, which is where DefaultConstructorMarker goes. I plan to swap each one for the well-known type directly. That removes a layer of indirection the reader cannot decode.

I do not want to keep the short names and add explanatory comments. The comments would drift, and the dependency on unclear types would remain. Wrapping the standard helpers in local utilities would only bring the indirection back. The switch itself is a one-for-one change of imports and call sites. I leave the logic untouched: the nested if chain in equals, the bit layout 1, 2, 4, 8 of the mask constructor, and the argument order in createFromParcel all stay as they are.

A few edge cases need checking. Every annotation value here is the same as its field name, so JSON mapping for these fields should not change even if the old annotation was handled differently. Still, it is probably worth confirming that the Gson instance the app builds picks up SerializedName. The parcel layout is the part most likely to break quietly. needWorkDesk is written as [0] for null, [1,0] for false and [1,1] for true, and the reader relies on Java's left-to-right evaluation of arguments. None of that is touched here. I also cannot be fully sure that h_2.f throws the same exception type as checkParameterIsNotNull. That difference would only show when a null parcel is passed, and no real caller should do that.

The same substitution is needed in SessionDataModel, AvailableStepsModel, AvailableTimeDataModel and, probably, the rest of the pojos package. Otherwise the codebase ends up with two vocabularies for the same helpers. SessionDataModel differs in one respect: it null-checks key and listKey in its main constructor. That check has to stay on exactly those two parameters and must not extend to isSelected. Once no caller references the old short-named types, they can probably be deleted, but I still need to search the project for other users first.

Tests should pin down behaviour, not names. For the parcel, a round trip of UnitUserPositionsModel with needWorkDesk set to null, false and true should give back an equal object each time, with the same number of ints consumed. equals and hashCode should agree for copies whose fields include nulls, and differ when only positionTitle changes. Gson should deserialize a JSON object keyed by needWorkDesk, positionId, positionCode and positionTitle into the matching fields. The mask constructor with mask 15 should produce an all-null model.